The instrumented-style Robolectric tests can only start the app from the splash screen with whatever network state the emulated phone happens to report. Nothing lets a test say "the phone is offline" or "the phone is on Wi-Fi". So the no-internet path on start-up cannot be exercised, and the normal start may not be judged online as it would be on a real device. Tests need to switch connectivity on or off before or during a run, and a default launch should look like a connected phone.

Today the shared test helper's `launch()` only runs the content providers and builds `SplashActivity` through `Robolectric.buildActivity(...).setup()`. It never touches `ConnectivityManager`, so the splash sees Robolectric's default connectivity. The app probably decides whether it is online by looking at the active network's `NetworkCapabilities` and transport types. In that case Robolectric's defaults may not give the answer a connected phone would, since the active network probably carries no transport. There is also no way for a test such as the offline-then-retry start test to take the network away and later restore it.

I want one public helper, `setOnline(boolean)`, that drives the `ShadowConnectivityManager` of the application's connectivity service. Going offline clears the active network info. Going online installs a connected Wi-Fi `NetworkInfo` (`TYPE_WIFI`, state `CONNECTED`) and attaches capabilities with `TRANSPORT_WIFI` to `cm.getActiveNetwork()`. That way either check the app might use, the old `NetworkInfo` or the newer capabilities, reports Wi-Fi. I only build the capabilities after setting the info, because the active network they attach to probably comes from that info.

The tricky case is `launch()` itself. It should make an ordinary start look online, but it must not undo a test that already called `setOnline(false)`. So it calls `setOnline(true)` only when `getActiveNetwork()` is still non-null. I'm assuming that clearing the info makes the active network null, which I should confirm in the shadow.

Tests should pin two things. First, a plain launch still reaches the main window. Second, after `setOnline(false)` the splash shows its no-internet dialog, and retry moves on once `setOnline(true)` is called.